Several Robolectric tests work out "midnight N days from today in some time zone" each in their own way. Some use a six-line Calendar dance, and one uses its own private java.time one-liner. I want one shared, obviously correct way to get that instant, so the tests stay short and consistent.

Today AlertsDBTest and EventsManagerTest each build a Calendar in a named zone. They shift it by a number of days, with DAY_OF_YEAR in one and DATE in the other, then zero the hour, minute, second and millisecond fields by hand. CameraActivityTest already has a private startOfDay(int) that does the same with LocalDate.now(zone).plusDays(days).atStartOfDay(zone). The java.time form is the better one. atStartOfDay(zone) returns the first valid instant of that day, even when a DST gap skips midnight, while setting HOUR_OF_DAY to 0 on a Calendar is vaguer. I'll make that form a public static helper on StandInRule, since all these tests already depend on the rule, and have it take the zone and the day offset.

After that, CameraActivityTest's private method just delegates to the helper with its ZONE. The two Calendar tests call it with ZoneId.of for America/New_York and -6, and for Asia/Yekaterinburg and -10. Their Calendar and TimeZone imports go, and they import ZoneId instead. The assertions themselves shouldn't move. A negative offset has to go backward, and the result has to be midnight in the given zone, not in the JVM default zone.